The home items use case decides whether the "new" tag on the app icon customization item still shows, but today it gets that state from the general items settings object. That state should come from a dedicated source for the app icon "new" tag, so the use case's dependencies stay narrow and clear.

The factory block that builds HomeItemsUseCase resolves its arguments one at a time from the Koin scope through scope.get with null qualifier and null parameters, then casts each result. The last of the nine lookups currently fetches ItemsSettings and passes it on. The use case apparently only needs the "new" tag state, so I want it to depend on a small interface, AppIconNewTagRepository in app.repository3, not the whole settings object. I keep the existing explicit lookup-and-cast style rather than reworking the block, because the other eight dependencies follow the same pattern and the comment documents that order.

Besides the lookup and cast, the import changes from settings.ItemsSettings to the new repository, and the ordering comment should name the new type as the last argument. HomeItemsUseCase's constructor probably needs to change as well. I still have to check that an implementation of the interface is registered in the Koin module, or the lookup will fail at runtime. A test should build HomeItemsUseCase through this factory with the repository bound and confirm that it resolves and that the tag state follows the repository.